When user-identity settings are generated for a firewall that has no previous user-identity configuration, two things go wrong. The delta writer crashes because it reads the old AD agent names from a configuration object that does not exist. The MAC-address-mismatch action is also compared against "off", even though the device default is on. That produces a spurious or missing "remove-user-ip" line. A first-time configuration should emit correct commands without failing.

In the method that writes changes, `uic` is the old configuration and may be null. Most calls guard it: `uic != null && ...` for flags, or `uic == null ? false : ...` for userNotFound. The final call, `adAgentNames.writeChanges( uic.adAgentNames, v )`, dereferences `uic` with no check, so the first time there is no old configuration it throws a NullPointerException. The cleanest fix is to pass an empty `ObjectMap` owned by `this` as the baseline when `uic` is null. Then `writeChanges` treats every current agent name as new. I don't need to special-case the write path or skip it, which would lose the additions.

The mac-address-mismatch flag has a quieter bug. When `uic` is null, the old value is treated as false. The device default for remove-user-ip on MAC mismatch is probably enabled, so the baseline should be that default. I'll use the constant `DEFAULT_REMOVE_ON_MAC_MISMATCH`, assuming it exists in the class or gets added alongside the field initialization. I should check that the field's initial value agrees with it. A test should build a config with no prior `uic` and agent names present, and confirm that no exception occurs and that the add commands appear. It should also confirm that no mismatch line is emitted when the flag equals the default, and that the negated or positive form appears when it differs.